The sticker and beauty setup code in `FaceBeautySource` is hard to read. The FaceUnity `Sticker` and `FUBundleData` types are imported under aliases that have nothing to do with stickers or bundles. The local variable that holds the configured sticker bundle path is called `lastIndex`, which suggests a number, not a file path. Anyone touching sticker handling has to work out what each name really is before they can reason about the code.

The types and the path variable should read as what they are. Runtime behaviour must not change: the same props are created, replaced or destroyed in the same cases.

Several functions in this object follow the same pattern: `defaultFaceBeauty`, `initSticker`, `startPreviousSticker`, the sticker setters, `setPkSticker` and `saveStickerConfig`. Each reads a sticker bundle path from `faceUnityConfigure`, or from a `StickerInfo`. If the path is empty, `defaultFaceBeauty`, `initSticker` and `startPreviousSticker` call `fuRenderKit.propContainer.destroyProp()` and clear `currentProp`. Otherwise each builds a new prop and passes it to `replaceProp(currentProp, newProp)`.

The new prop is built as `GifHeaderChecker(ControlBundle(path))`. Those two names are import aliases for `com.faceunity.core.model.prop.sticker.Sticker` and `com.faceunity.core.entity.FUBundleData`. Why they were aliased this way is unclear, and the alias names describe neither type. `FaceBeauty(ControlBundle(BUNDLE_FACE_BEAUTIFICATION))` has the same problem: it hides the fact that the beauty bundle is just an `FUBundleData`. The path is also read into a local called `lastIndex` in three places, although it is a string path and never an index.

The fix is a pure rename. I drop the `as` clauses so the imports bring in `Sticker` and `FUBundleData` under their own names. Then every use site is updated to those names. `lastIndex` becomes `stickerBundlePath`, matching the property it comes from on `faceUnityConfigure`.

I considered keeping aliases and only choosing better alias names, such as `StickerProp`. Using the library names directly is simpler, and it matches what anyone reading the FaceUnity API would search for. Before relying on that, I need to check two things. First, that no other symbol named `Sticker` or `FUBundleData` is already imported or declared in this file. The nearby `StickerInfo` import is a different name, so it does not clash. Second, that no use of the old aliases remains anywhere in the file outside the places I edit, because removing the aliases would break compilation there. Nothing outside this file should be affected, since import aliases are file-local.

I keep the null handling exactly as it is, because this is not the place to change behaviour. In `defaultFaceBeauty` and `startPreviousSticker`, the path is defaulted with `?: ""` before the emptiness check. `startPreviousSticker` still calls `isNullOrEmpty()` on that already non-null string. This is redundant but harmless, and I leave it. `initSticker` keeps the nullable value, checks `isNullOrEmpty()`, and then uses `stickerBundlePath!!` in the else branch. `saveStickerConfig` still dereferences `sticker.localFilePath!!` before saving anything to the configure, as its comment says, so a null path throws at the same point as before. `setPkSticker` still defaults a null path to an empty string and builds a prop from it without an emptiness check. The `FaceBeauty` construction and the filter, intensity and style calls that follow it are untouched apart from the type name.

Since no behaviour should move, the main check is that the module compiles and existing sticker flows act the same. If I add a test, it should cover both branches. With an empty or null `stickerBundlePath`, `defaultFaceBeauty`, `initSticker` and `startPreviousSticker` should destroy the prop and leave `currentProp` null. With a non-empty path, `currentProp` should be a `Sticker` whose bundle data carries that exact path. It is also worth pinning down that `saveStickerConfig` with a null `localFilePath` still throws before `faceUnityConfigure` is modified.